In chat message rows, tapping a row only copies text, and tapping the two template card layouts does nothing useful. Users expect tapping a message row to open the large view of its image, and tapping a template card to open that card's web content. Without this, image and template messages can't be opened from the chat list.

In the bind path of MessageBindCallback, after parsing the RTM text into a ChatMessage2 with ApiResponseParser.getMessage and returning early when that is null, the row's itemView gets a ThrottledCopyClick bound to the message. The template one and template two layouts get EmptyLinkClick and EmptyLinkClickAlt, which take only the callback, so they appear to be placeholders. I want the row click to open the big-image view for the message, and each template layout to open its web content. The translate, gift-wrap and red-bag listeners stay as they are.

I'll write dedicated listener classes that follow the existing pattern: they take MessageBindCallback.this, and the row listener also takes the message. That keeps them consistent with TranslateClick and the others. The template listeners only get the callback, so how they find the URL needs checking. They probably read it from state held on the callback. A message with no image, or a template with no link, should do nothing and not crash. Tests should check that the row tap opens the image viewer for the bound message and that each template tap opens the web view.